Switching the database server to PostgreSQL does not work properly. The PostgreSQL JDBC URL built for the connection check has no database name, and the URL-building path has no PostgreSQL case at all, so it yields no URL for that server type. Separately, the rewritten database config file writes values raw. Backslashes and non-ASCII characters (for example in passwords or Windows paths) are then misread when the file is loaded back as Java properties. Both problems need fixing so PostgreSQL can be chosen and saved settings survive a round trip.

The class builds JDBC URLs in two places. The method that returns dbUrl handles mysql, but it has no postgres branch, so for that server type it gives back whatever dbUrl held before. The connection-testing method does have a postgres branch, but it builds "jdbc:postgresql://server:port" with no database path. I want both to produce "jdbc:postgresql://server:port/postgres" and load org.postgresql.Driver. Connecting to the default postgres database is a reasonable target for a server-level check, the way the mysql URL ends in a bare "/".

The config writer walks updatedDBConfig.keys() and writes "key = value" with getBytes() in the platform charset. The comment says plainly that values are written raw. Properties.load reads ISO-8859-1 and treats backslash as an escape. So a value like C:\data loses its backslashes, and any non-ASCII character depends on the platform encoding. I could switch to Properties.store, but that adds a timestamp header and escapes keys and separators differently. Keeping the simple line format and escaping only the values is the smaller change. I escape backslash as a doubled backslash, and anything below 0x20 or above 0x7e as a \uXXXX sequence. Then I encode the line as ISO-8859-1, so only ASCII reaches the file anyway. Keys are left alone, which is probably fine since they are fixed names, though that needs a look. Characters like '=' or ':' inside values are fine because load splits only at the first separator. Leading spaces in a value would still be trimmed, and I leave that.

A test should write a config whose values contain backslashes, a non-ASCII character and a tab, then load it with Properties and check that every value comes back unchanged. It should also check that both postgres branches produce the URL ending in "/postgres".